On the fans live data screen, if a load-more request fails, the next load-more must ask for the same page again. It must not move on to the following page. Otherwise a single network error silently drops a page of the anchor's live records from the list. Nothing currently guards this behaviour, so a regression would go unnoticed.

The live data screen, FansLiveDataActivity, pages through /api/publicLive/getLiveData with a page parameter. It is driven by the SmartRefreshLayout with id refreshLayout. The usual trap in this kind of screen is a page counter that advances before the response arrives and is not rolled back on error. Whether the activity already handles this correctly still needs a look. Either way, what I want is a regression check at the screen level in the existing AnchorCenterTest, using the same fake server, open and waitForRequest helpers as the other cases there. A unit test of a counter would not be enough.

The fake server answers every call with code 0 and the message 网络错误, which is probably the failure shape the app treats as an error. I open the screen and wait for the first request. Then I trigger autoLoadMore on the refresh layout, wait for the second request, and trigger it once more. The third request must carry page "2". That pins down the point that a failed page is retried, not skipped. I deliberately assert only on the third request's page, because the first load fails as well and I do not want to rely on exactly how that failure is counted. No production file needs to change for this test.